Several test classes each carry their own copy of the same small helpers. ShopTest and PartyTest both define a way to fetch a party member by index. ShopTest's `visit` and FieldTest's `talkTo` both place the leader just below a field person and press 5. When one copy changes, the others can drift, and new tests have no single obvious helper to reach for. These helpers should be defined once for every test and each test class should use that one definition. The existing tests' behaviour must stay the same.

Today ShopTest has a static `member(i)` that returns `GameCanvas.actors[i]`, and PartyTest has an identical one. ShopTest also has `visit(person)`, which looks up `GameCanvas.fieldSprites[person]`, puts `GameCanvas.player` at that sprite's x and 16 pixels below its y, and presses '5'. FieldTest has `talkTo` with the same body, except that it moves `leader()` rather than `GameCanvas.player`. Both are the "walk up to someone and talk" step, and both belong in the common base class, GameTest.

I'll put `member` and a documented `talkTo` in GameTest and delete the copies from ShopTest, PartyTest and FieldTest. I'm using the name `talkTo` rather than `visit` because it fits villagers and shopkeepers alike, and FieldTest's calls then need no edits. In ShopTest every `visit(5)` and `visit(6)` becomes `talkTo`. Deleting the subclass copies also matters for correctness: a static method with the same signature in a subclass would hide the base one, so two versions could still exist side by side.

One difference needs checking. The shared version moves `GameCanvas.player`, while FieldTest's copy moved `leader()`. They are probably the same sprite right after `newGame()`, because `player` is set to `actors[0]`, but I need to confirm what `leader()` returns before relying on that. No new test is needed. The existing shop and field tests, such as the gold totals after buying potions and the villager dialog paging, should keep passing unchanged, and that pins down that the merged helper behaves like the copies it replaces.